In PostPreviewPresenter, the state fields and their setters are named for things they do not track. mediaReady actually holds whether the attachment store reports the post as deleted. uploadReady holds whether the preview repository is deleted or empty. sendFinished holds the result of the repository's access check. Anyone reading the observers or the notification logic is misled about what triggers each user-facing message. The names, parameters and the observer's doc comment should describe the real conditions. Behaviour must stay exactly as it is today.

Today the attachment observer calls setMediaReady with attachmentStore.isDeleted(). The preview observer calls setUploadReady with previewRepository.isDeletedOrEmpty(). The access update feeds repository.hasAccess(userKey, role) into setSendFinished. The doc comment on previewObserver talks about "upload readiness" and "admin state", but there is no upload or admin concept in that code. Each setter stores the new value only when it differs from the current one. The two boolean setters notify on the false-to-true transition. The nullable one notifies only when the value changes to false, and all of them need commentKey to be non-null. The logic is fine; only the vocabulary is wrong, and that makes the "deleted" and "no access" notifications read as if they fired on success.

I'm doing a pure rename, not something more structural. The three setters share a pattern that could be folded into one helper. That would touch the notification paths and mix a refactor into what should be a no-risk clarity fix. I'll rename mediaReady to postDeleted and uploadReady to sessionDeletedOrEmpty, each with a matching setter and a parameter named deleted or deletedOrEmpty. sendFinished becomes hasAccess, a Boolean?, with setHasAccess(access). I'll also reword the previewObserver comment to say the deleted-or-empty flag is set before the access flag. The setPostDeleted comment stays as it is. The comment on setSessionDeletedOrEmpty now points to setPostDeleted. The doc on setHasAccess keeps the same meaning: it notifies only on a change to false, and null, true and repeated values send nothing.

The field hasAccess shares its name with repository.hasAccess. That is acceptable because one is a receiver call and the other is a private property. The local adminDetailsResult keeps its name in this change. Everything is private, so callers outside the class shouldn't be affected, though I'll still check the rest of the project for reflective or test references to the old names. The comparisons, the null handling of permissionsResult?.role, and the commentKey guard all stay exactly as they are.

A test should pin down that the behaviour is unchanged. A deleted attachment store should notify once on the transition to true, and not again while it stays deleted. An empty or deleted preview should also notify once. An access result of null or true should send nothing, and false should notify once. None of these should notify while commentKey is null, and publishIfReady should still run after each observer fires.